In YouTubeConnector, the local flag that records whether a run resumed from a saved page token is named with an unexplained "ftv" prefix in both the channel-loading and playlist-loading paths. The prefix means nothing to readers and makes the empty-page restart logic harder to follow. Give the flag a plain, self-describing name in both places, with no change in behaviour.

There are two loading methods, and each sets a boolean to nextPageToken != null right after the saved token is read. Later, inside the paging loop, that boolean is one of the conditions that decide whether to restart as a normal load from the start. The restart fires when forceFullLoad is set, the run began from a saved token, the response brought back no videos, and there is no next token. In that case nextPageToken is set to "" and forceFullLoad is cleared. The flag's name, ftvNextPageTokenLoaded, has a prefix whose meaning is unclear. Each method uses the name exactly twice, once at the declaration and once in the restart check, so I will rename it to nextPageTokenLoaded in all four spots.

The variable is local to each method, so no other code refers to it and nothing else needs to change. I still want to check that nextPageTokenLoaded does not already exist as a name in either method, because a clash would not compile. Since the logic is not touched, a test does not need to cover anything new. The existing case is worth keeping: a forced full load that resumes from a saved token, gets an empty page with no next token, and then restarts from the beginning. That case should still pass for both channels and playlists.